SocketSink stores and accepts a socket state object whose type name, ld9, says nothing about what it is. This makes the sink hard to read and maintain. The type should carry a descriptive name so readers know it wraps a socket with half-close state. Behaviour must stay unchanged.

SocketSink keeps a public field state of type ld9, takes an ld9 in its constructor, and reads a Socket out of its X field to get the output stream. In close() it copies that field into a local, also typed ld9. The name gives no hint of the role. From how the sink uses it, it is a holder around a socket that probably tracks half-close state. So I am renaming the type to SocketHalfCloseWrapper and updating the field, the constructor parameter and the local in close(). I leave dpg and the field X alone for now, to keep this change to one type.

Because the field is public and the constructor is part of the API, every other place that names ld9 has to move to the new name. That means the class declaration and any other sources or sinks that build or read it, and I still need to check those. No logic changes. The existing tests that write and close through the socket sink should pass as before, and compiling is the main check that no reference was missed.